TextViewTaro never shows the bound data: setData reads the configured field and throws the value away, so the text stays the same. It also crashes when the field is missing from data, or when no setting was ever applied. It should show the field's value and otherwise leave the text alone.

Right now setData returns early only when data is null. It then touches setting, a lateinit that setTemplatesItem sets only when the item has a setting, so an item without one makes setData throw. When fieldName is non-null it calls data.getValue, which throws if the key is missing, and the value it reads is thrown away. So binding never changes the text, and several ordinary cases crash.

I'll guard on ::setting.isInitialized next to the null check, so an unstyled view ignores data. For the lookup I'll use the map's index operator, not getValue, so a missing key and a null value act the same way: the text stays as it was and nothing clears it. A present value goes in via toString so non-string values still show. The doc comment on setTemplatesItem should say setData does nothing instead of throwing. Tests should cover: a present value sets the text, a missing or null value leaves the existing text, and setData before any setting is applied doesn't throw.